The cell-stats updater still calls the old data-store and settings API. That API is gone: the cell statistics class moved to the stats package, the settings getters were renamed, and the per-cell stats now come from the strength store. As a result this class no longer compiles against the rest of the app. It needs to use the current API without any change in the statistics it shows.

In collectStats, the lookback window comes from getStatsPeriodMinutes() and is converted to milliseconds. The per-LAC stats are fetched from cellStatsData.getStats(minimumTimestamp, slot), and each CellStatsEntry is built from summary, minLevel and maxLevel. The other updaters are moving together to the reworked data store, with readStrengths, getCellSignals and getMeasurements on strength, readSamples on speed, and renamed settings getters. This class has to follow so the build holds together. I switch the import to the stats package's CellStats. The window now comes from getStatsSize(), and the stats from strength.getCellStats(minimumTimestamp, slot). The entry fields map to networkRank, min and max.

I keep this a rename only. The minute-to-millisecond arithmetic, the percentage calculation and the entry layout stay as they are. I still need to confirm that getStatsSize() returns minutes and not seconds, as getChartSize() does for the chart window. Otherwise the window would be off by a factor of 60. I also need to confirm that networkRank holds the same meaning summary did, and that min and max use the same level scale. A test should check that entries for a known set of samples give the same LAC, percentage and min/max values as before.